The search screen opened as a tab has no test for a query that matches nothing. When no results come back, users should see the "no result" view and not an empty result list. That outcome needs a test so a regression is caught.

The test class already drives NewSearchActivity through helpers like open, type, waitFor, idle and shown. It also has a test for blank text and stale searches when opened with false. Nothing checks the empty-result path when the activity is opened with true, which probably means the tab mode. In that mode NewSearchFragment should be the first fragment. I want to pin down that a query with no matches hides the welcome layout, shows ll_no_result and keeps rl_search_result hidden.

I use an obviously unmatched string, "zzzz-none", so the fixture data probably cannot match it. I wait until rl_search_welcome is gone, since that shows the search has been issued. Then I call idle so any async result delivery settles before the assertions. Otherwise the test could check the views too early. I also assert the fragment type first, so a wrong screen fails clearly. No production code needs to change for this.